In the "reset progress" handler of the audio screen, a local flag named `playNow` doesn't start playback. It only records whether stored progress was reset and the track list needs redrawing. The misleading name invites wrong edits, so the flag should say what it tracks.

In the handler for case 18, the code checks `audioService` and `playlist`. If the playlist matches the service's playlist and `trackIndex` is valid, it resets the service state and the cached progress, and the flag becomes true. Otherwise, if `cacheService` exists, it clears the cached progress for the current URI, and the flag becomes true. Otherwise the flag is false. The flag's only use visible here is deciding whether to call `notifyDataSetChanged` on the recycler view's adapter. The preceding comment already says the list is redrawn only when one of these things happened. Nothing in this block starts playback, yet the flag is called `playNow`.

I am renaming the flag to `changed` and leaving every branch and condition as it is. This is a pure rename: behaviour, control flow and the redraw decision stay identical, so no new test is needed. Existing coverage of the reset action should still pass unchanged. No other code can depend on a local variable name.